The goods product screen misbehaves around paging and refresh. If the category list fails to load, pull-to-refresh does nothing, so the screen stays empty with no way to retry. A refresh can load the first category at whatever page the user last scrolled to, not the first page. A slow load-more reply for a category the user has since left gets appended to the new category's grid. A failed load-more permanently skips that page. Refresh should always retry, always start at the first page, and paging should never mix categories or lose pages.

Right now the onRefresh handler collapses every expandable group and calls initData, but only inside the `data != null` check. When the first category request has failed, `data` is still null, so every later pull returns without asking for anything. When categories do come back, the callback picks the first category's id and calls ininProductData with the field `pageNo`. That field is never reset there, so after scrolling through a few pages the reload asks for a later page of the first category and not page 1.

In ininProductData, `pageNo` is already final and captured, so replies merge by the page they asked for. Any reply with `pageNo > 1` is appended, whatever category it came from. If someone scrolls down one category and switches to another before the reply lands, those goods end up in the wrong grid. I'll make `catagoryId` final as well. Appending will then also require that it still equals the current `categoryId + ""`. Comparing with the current field, rather than adding a request counter, is the smallest check that ties a reply to the grid it belongs to. A stale later-page reply simply falls through. I should still check that the category-switch path elsewhere resets `pageNo` the same way.

On failure the handler only dismisses the progress dialog. The load-more path probably increments `pageNo` before it fires the request, so a failed page stays counted and the next scroll asks for the page after it. I'll step the field back to `pageNo - 1`, but only when the failed request was a later page and the field still equals the page that failed. If the user has refreshed, switched category, or moved on to another page since then, the field no longer matches, and I won't overwrite newer state with a stale decrement. The grid itself stays as it is on failure.

For the refresh change, initData moves outside the null check, while the collapsing loop stays guarded. Tests should cover several things. A refresh with no categories loaded must still fire the category request. A refresh after paging must request page 1 of the first category. A page-2 reply that arrives after a category switch must not be added to the adapter. A failed page-2 request must leave the next load-more asking for page 2 again. A failure that arrives after the field has moved on must leave `pageNo` alone.